When the "open red bag" request comes back with an error status, such as an expired bag, the red bag screen should show the server's error text to the user and stay open, without moving on to the result screen. This needs a test that pins it down.

RedBagActivity sends a "redbag/openredbag" request when the user taps redbag_background. The tests already cover the success path and closing Out_RedBag_Activity. No test covers a reply whose status is not success, for example status 500 with desc "红包已过期". The handler probably needs a look to confirm that it reads desc and shows it in a toast instead of assuming data is present. A reply without data should never start the next activity or finish the bag screen.

I'll add a test that stubs the endpoint with that error JSON, opens the bag through the existing openBag helper, taps the background and awaits the request. It then asserts three things. The latest toast is exactly the desc text. No activity was started, checked with shadowOf's getNextStartedActivity. The bag is not finishing. To read the toast I need to import ShadowToast. This matches how the sibling tests in other screens check error replies that carry no data.